Callers of the alert dialog helper use several different entry points and callback names. The credit rule screen uses `create` with `Callback.onResult`, one header view uses `show`, and the album editor uses `attach`/`detach`/`isVisible`. This makes the dialog API inconsistent and hard to use. All call sites should go through one uniform show-and-listen API.

Right now the credit rule screen builds its two prompts with SDAlertDlg.create and an anonymous SDAlertDlg.Callback overriding onResult(boolean). The first prompt is about raising the per-file video upload limit from 50M to 150M. The second is the shortage message built from no_enough_credit_for_150m. Other places reach the same dialog through SDAlertDlg.show, or through a constructor with a trailing boolean plus attach/detach/isVisible. The dialog class is being consolidated onto a single static showDlg entry point and an SDAlertDlgClickListener with onAlertDlgClicked(boolean). Instances use show/dismiss/isShown. So these calls here have to move over or they will probably stop compiling.

In this file I only swap the factory call, the listener type and the method name. The title, message, activity argument and the body of each confirmed branch stay exactly as they are. That includes the "088" analytics event and the reload on success, and the "087" event logged before the first prompt stays as well, so behaviour should not change. The sibling activities, the album header view and the album editor need the same swap. Any remaining uses of the old names elsewhere still need a look. A test should confirm that confirming the 150M prompt still triggers the credit consumption and that cancelling does nothing.